The native-library loader in SoLoader is hard to read. In the stream copy routine, the buffered streams and byte buffer carry names that say nothing about their purpose. In the CPU-feature check, the loop variable is just a temporary. The two error-logging branches in the library loading path build a locale and an argument array by hand before formatting a one-argument message. I want this code to read plainly so it can be reviewed and maintained. Copying, feature detection and the log output must all behave exactly as they do now.

Right now copyStream wraps the incoming InputStream in a BufferedInputStream called boischina. It opens a FileOutputStream on the target file and wraps that in a BufferedOutputStream called bosforchina. It then copies through a 1024-byte array named cc until read returns -1, flushes both output streams, and closes file, then the input wrapper, then the output wrapper in the finally block. The names boischina, bosforchina and cc are unclear and hide what each one does. I'll call them bufferedIn, bufferedOut and buffer. That mirrors their types and their roles in the loop. The delete-then-create of the target file, the flush calls, the close order and the catch blocks stay exactly as they are. This is strictly a rename and not the moment to restructure resource handling.

The feature scan splits a line on spaces and returns true when a token contains "neon" or equals "asimd". The token variable tmp becomes feature. I'm keeping both the contains test and the equals test as they stand, because switching either one would change which CPUs are detected.

In the loading path, both failure branches create a local Locale set to Locale.ENGLISH and an Object array holding libName, and then call String.format. Since String.format is varargs, I can pass Locale.ENGLISH and libName directly. The format strings "error copy %1$s lib fail" and "error can't find %1$s lib in plugins_lib" stay the same, as do the log calls: Log.e for the copy failure and Log.d for the missing file. One edge case is that libName is a String, so passing it as a single vararg produces the same one-element argument array. Nothing else in the branch changes.

This fits with similar cleanups in the same codebase, such as descriptive names in the logging and encoder classes. It needs no API change, so I don't expect callers to be affected. Still, it's worth a quick search to confirm that none of the renamed locals are referenced anywhere else, which should be impossible since they are method-local. A test should copy a stream larger than 1024 bytes and check that the output file has identical bytes. It should feed feature lines with "neon", "asimd" and neither, and check the result. It should also check that a failed copy logs "error copy <name> lib fail" with the library name filled in.